The catch block in DelayedStartTask's start-with-delay path is hard to read. It uses a fully qualified exception type, an odd variable name `e2`, and verbose StringBuilder chains to build log messages. The code should be tidied to plain idiomatic Java without changing what gets logged or reported.

Right now, when starting the media throws any Exception other than a NullPointerException, the second catch takes `java.lang.Exception e2`. If `media.player` is non-null, it sends a LogEntry through ErrorReporter with level 2. Otherwise it writes a local Log.e. In both cases the message is built with `new StringBuilder().append(...).append(e2.getMessage()).toString()`. Afterwards it retries the expiry path if `durationTask` and `handler` exist. The NPE catch uses `e` in its own scope, so reusing `e` in the next catch is fine.

I'm making the same cleanup across the related widget and factory classes. I'll catch plain `Exception`, rename the variable to `e`, and use string concatenation, which compiles to equivalent text. A null message still prints as "null", same as StringBuilder.append. Catch order, reporting flags, tags and the retry logic all stay as they are. A test should confirm that the reported and logged messages keep their exact prefixes followed by the exception message.